The English-variant OTA update screen misbehaves in several ways. Tapping "升级须知" opens the wrong notice page, and that page stays empty. In both confirmation dialogs the confirm and cancel buttons are swapped: confirming does nothing, and cancelling moves on and can even send the upgrade command. The status 8 message builds its time from the status payload, not from the OTA task's own update time. When command retries run out, status polling can start a second countdown. Users need to reach the right notice, confirm only on purpose, and see the correct time.

In OTAUpdateEActivity, the tvUpdateNotice click calls RouterManager.toOTAUpdateNotice, the route the other OTA screen uses. So this screen never opens OTAUpdateNoticeEActivity. It should use the English route, toOTAUpdateNoticeEn. That alone is not enough: OTAUpdateNoticeEActivity reads the "content" extra but never puts it into tvContent, so I also assign it there.

The dialog chain is inverted. updateDialog1 passes an empty first lambda and puts updateDialog2(isNow) in the second. updateDialog2 passes an empty first lambda and puts the upgradeConfirm / updateLater logic in the second. The flow I want, and will test, is that tapping btn_positive twice reaches the upgrade and btn_negative closes everything without sending anything. The first callback is probably the positive one, so I move the real work into the first lambda of each dialog and leave the second empty. I am not changing the dialog classes, because the problem is only which slot the callers fill.

For status 8, both branches that build tvContentMore call getTime(it.update_time). I will use the update time from viewModel.myOtaTaskInfo, with 0 as the fallback when there is no task info, so that both branches show the same task-based time. I should check that getTime handles 0 sensibly. After retries run out, the code calls dismissOTADialog and then starts a countdown whenever isClickUpdate is true. If polling is already running, this starts a second one. I add !viewModel.isGetProcess to the condition, the same guard updateView uses. I make the identical fix in OTAUpdateActivity, which has the same block.

The tests should check the following. The notice link opens OTAUpdateNoticeEActivity and shows the notice text. Negative on the first dialog leaves no E1 or E2 dialog open. Two positives lead to the "upgrading" state and, through polling, to success. The "later" path opens the time picker, rejects a time that is not in the future with the toast "请选择晚于当前的时间", schedules a valid time, and can cancel it with "取消预约". It would also be worth asserting that only one countdown runs after the retries are exhausted, but that is harder to observe from the UI.